The new-friends screen still calls the old `notifyUser` request for friend operations and implements the presenter contract from the old `app.interaction.view` package. The retrofit helper and contract interfaces have been renamed or moved across the client, so this presenter has to follow them. Otherwise the module will not build against the current API layer.

The `NewFriendsPresenter` implements `app.interaction.view.NewFriendsPresenter`. To act on a friend request, it calls `retrofitHelper.notifyUser(id, type, "")`. The third argument is always an empty string. The result is composed with the schedulers and base-response transformers and handed to `FriendOperationObserver`. Elsewhere in the client, the same friend operation is moving to `verifyFriend`, as in `FriendPresenter`. `FollowPresenter` is moving its contract to `app.client.core.module.interaction.contract`. If I leave this presenter alone, it probably stops compiling once the old names go.

I keep the edit to pointing at the new names: implement `app.client.core.module.interaction.contract.NewFriendsPresenter` and call `verifyFriend(id, type, "")`. I don't write an adapter or keep a deprecated alias. The other presenters switch directly, and aliases would leave two names for one endpoint. The empty third argument, the `loadingItem()` call and the observer wiring all stay the same.

I still need to confirm that the new contract interface declares the methods this class provides. The `@Override` annotations must still line up, since `InterestPresenter` had to drop some. A test should check that accepting a friend goes through `verifyFriend` with an empty nick, and that the observer gets the type.